The main screen's tab row currently shows only plain labels such as "Calendars". The tabs should look like proper tabs, with an icon and the title in capitals ("HOME", "CALENDARS", "MORE INFO"). Switching between tabs should also behave properly: at most one tab's page sits above home at any time, returning to a tab brings back its existing page rather than a fresh one, and choosing Home leaves only home.

Today `MainComponents.header` loops over the `NavTab` enum values and draws each label as text. Its click handler calls `navController.navigate(route)` whenever the route differs from the one shown. That means every switch pushes a new entry. Going Calendars → More info → Calendars stacks three pages above home, and the years page is rebuilt from scratch. The tab also has no icon, and its title is not in capitals. I will turn each tab into a small value holding its route, its icon and its title resource, and draw it by icon plus uppercase title. Opening it goes through one action that gets the route shown at composition time. That action should pop back to home, restore a previously saved page and avoid duplicates. I prefer this to keeping inline navigate calls in the lambda, because the open behaviour needs to be reusable and testable. The guard for a null graph stays in place.

Every test that presses "Calendars", "Home" or "More info" has to change to the capitalised text, including the drawer-ordering check that uses indexOf("HOME"). A new test should check the following. Open CALENDARS and keep its back-stack entry. Open MORE INFO and expect "schedules" with exactly two entries. Reopen CALENDARS and expect the very same entry, checked with assertSame. Press HOME and expect a single entry.